Four HTTP test classes each copy the same setup: a static host started once per class and a new tenant created before every test. Whenever that setup changes, all four copies need the same edit. I want the setup written in one place and shared, with every test behaving exactly as it does today.

Right now RequestHandlingHttpTest, UsersV2HttpTest, GroupsV2HttpTest and EndpointsHttpTest each declare a private static ScimHttp host and a private ScimHttp scim. Each one starts the host with ScimHttp.start(Option.none()) in a @BeforeAll method and calls host.tenant() in a @BeforeEach method. I'll move this into an abstract package-private base class that all four extend. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, so each subclass still gets its own host per class and a fresh tenant per test.

The fields have to become package-private, not private, so the subclasses can still use scim and host under the same names. I'm not picking a JUnit extension because the tests touch these fields directly. The host field is static on the base, so it is shared state. Each class's @BeforeAll reassigns it, which should be harmless if test classes run one after another. Running classes in parallel probably needs a look. The Option, BeforeAll and BeforeEach imports come out of each subclass. No new tests are needed: the four existing suites passing unchanged proves the setup still works.